The Dagger factory for OpenChatMainScreenRepositoryImpl, like its sibling OpenChatApi factories, calls DoubleCheck.b and Providers.a. These short names are unclear and probably don't match the current Dagger runtime API. It should call the proper DoubleCheck and Providers methods so it reads clearly and compiles.

Right now get() builds a new OpenChatMainScreenRepositoryImpl on every call. It passes apiServiceProvider through DoubleCheck.b, so newInstance receives a Lazy<OpenChatApi> instead of a resolved service. createWithProvider adapts a javax.inject.Provider by calling Providers.a. These one-letter names are unclear. The Dagger runtime methods that do these jobs are DoubleCheck.lazy and Providers.asDaggerProvider. I'll call those, and I'll update the comment in get() so it names DoubleCheck.lazy. Behaviour stays the same: one repository per call, wrapped in a lazy handle.

I could add a local shim that keeps the a/b names, but that hides the real Dagger calls, so I won't. The same rename applies to every sibling factory in this family, including the menu, link, alarm, member, booking, staff, room and report factories, and probably to others I still need to check. A test should pin that get() returns a distinct repository each time, and that the Lazy it holds resolves the provider only once.